When one sticker replaces another mid-play, the new sticker does not get its full run. It inherits the old sticker's completed-loop count and end state, so it can stop early or skip its proper fade-out. A replacement sticker should play all of its loops from the start and then fade out normally, like a freshly started one.

Today endAnimation(sticker) fades the current sticker. When the fade finishes, it clears sticker_run and run, then calls startAnimation(sticker), so the nested call takes the start branch instead of fading out again. It never touches time_run or onAnimationEnd. The frame loop increments time_run each time frame_no wraps, and the comment there says the counter is reset only when endAnimation()'s fade finishes, not when a sticker starts. So a sticker started through the replacing path begins with the previous sticker's loop count, and possibly with onAnimationEnd still set. It then reaches its end condition early or never schedules its own fade.

The fix is to clear time_run to 0 and onAnimationEnd to false in that same onAnimationEnd callback, before startAnimation(sticker), the same way sticker_run and run are cleared there. I don't reset them in startAnimation itself, because the callback already clears state before the nested call and that is the place the existing doc points at. I also update both comments to match. A test should replace a sticker partway through its loops and check that the new one completes its full loop count and then fades.